The frame that shows a document opened from a macro project's tree is an empty class. It is not a desktop frame, it cannot be placed on the editor's desktop, and it does not remember which project node it shows. The editor needs that node so it can save it when the view moves away.

Today NodeFrame has no members other than two private HashMaps, one per instance and one static, and nothing reads them. It extends nothing and has no constructor parameters. So code that opens a project document cannot treat it as one of the editor's desktop frames, and cannot get back the DocumentNode it belongs to. I will make it a subclass of app.desktop.DocumentFrame, the same base EditorPanel now uses. Its constructor takes the usual host, command handler, Document2, document key, mode and layer, passes them to super, and stores the DocumentNode in a final field with a getter.

Keeping a generic value map would repeat the problem, because nothing would tie the frame to its node. The node is not checked for null, so callers must supply one. Saving the node when the view changes away is probably done by whoever reads the node, and I still need to look at that code. Every place that creates a NodeFrame also needs to be checked so it passes the full argument set. A test should confirm that the frame is a DocumentFrame and that the getter returns the exact node given to the constructor.